The splash renderer's image-loading listener does not compile. Its imports point at packages that are not Glide's: target.ResourceTarget and source.ResourceSource. The listener methods then use those types in their signatures, so the RequestListener<Bitmap> overrides do not match Glide's interface. The same bad imports appear across several other ad renderers. The splash view needs to build against Glide again, so that load failures and successful loads of the splash image reach the existing callbacks.

SplashFullRenderView loads its image with Glide and attaches a RequestListener<Bitmap>. Glide defines onLoadFailed and onResourceReady in terms of Target from com.bumptech.glide.request.target and DataSource from com.bumptech.glide.load. This file imports target.ResourceTarget and source.ResourceSource instead and declares both overrides with those types. As a result the @Override methods do not implement the interface. Whatever those two names are, they are not Glide's types. The fix is to import Glide's Target and DataSource and use them in both signatures. I could write fully qualified names inside the methods instead, but the sibling renderers already import their target and source types at the top of the file. They include the own-splash, banner and other splash views, which carry the same broken imports in varying forms (target.Target, load.DataSource, datasource.DataSource). Using imports keeps them all consistent.

The method bodies stay as they are. The failure path still reports error 50020 through nativeViewCallback, and the ready path still checks UIUtil.needLimitMemoryUsage before the blur logging. Those other renderers need the same repair. I should also search the project for any remaining imports from bare target, source, load or datasource packages. A build is the main check. A useful test would force a failed image load and assert that onAdRenderFail fires with code 50020, and force a successful load and assert that the ready branch runs.